When an MP3 has its ID3v2 tag appended at the end of the file, either just before an ID3v1 footer or as the very last bytes, the track is located but never prepared for playback. The trailing ID3v1 metadata is also ignored. Such files should play and show their ID3v1 fields like other MP3s.

Right now the code looks for a trailing ID3v2 footer in two places. The first sits 10 bytes before a 128-byte ID3v1 block, and the second sits at the last 10 bytes of the file. For each hit it seeks to the start of the tag body, computing that from the size in header bytes 6–9 via ByteUtil.readBigEndian. After the seek it returns or falls through, and it never builds a player. In the footer-plus-ID3v1 case, the ID3v1 block is also never read. So these files end up with no player and missing metadata.

In both branches I'll call createPlayer with the same offset that seek receives. In the ID3v1 branch I'll also call readId3v1 before returning. Going through a separate post-seek path isn't an option, because the first branch returns early. I'm repeating the offset arithmetic rather than reading back the current position, since I'm not sure seek exposes it. If the header check fails, no player is created, which matches the branch's behaviour today. Tests should cover both footer layouts and check the player offset and the ID3v1 fields.